The properties that `SizeFinderViewModel` exposes to the UI have names that say nothing about what they hold. `resultsController` is the profile/account manager. `recommendationEngine` is the shoe size chart view model. `flowNavigator` is the recommendation view model. `productLoader` is the login view model. Other state holders are also misnamed. Anyone reading the composables, such as the account overlay sheet and the inline widget button, has to look up each type to learn what a call does. Each property should be named for what it actually is, and every consumer, including tests, should be updated so that behavior stays exactly the same.

In this file, the account overlay sheet gets its syncing flag from `vm.resultsController.isSyncingFlow`. It passes `vm.resultsController` to `LoginFlowView`, `AccountOverlay`, `addDestinations` and `AccountToastOverlay` as the account VM, and it passes `vm.recommendationEngine` as the shoe VM. The inline button reads `uiState` and `parsedSize()` from `vm.flowNavigator` and the selected profile id from `vm.resultsController`. Those names do not match the types behind them. `resultsController` is a `ProfileManager`, `recommendationEngine` is a `SizeChartViewModel` built over the shoe conversion state, and `flowNavigator` is a `RecommendationViewModel`. The parameter names at the call sites already say `accountVM` and `shoeVM`, which makes the mismatch obvious.

I'm renaming the properties on `SizeFinderViewModel` to match their roles. `resultsController` becomes `accountManager`, `recommendationEngine` becomes `shoeChartViewModel`, `flowNavigator` becomes `recommendationViewModel`, `productLoader` becomes `loginFlowViewModel`, `measurementStore` becomes `measurementsStepState`, `braController` becomes `braSizeStepState`, and `fitController` becomes `fitStepState`. This file only needs the call sites updated. I'm choosing role-based names rather than type-derived names like `profileManager`, because the UI parameters already use the "account" and "shoe" vocabulary. `accountManager` also reads naturally next to `accountVM`. I'm not adding typealiases or deprecated forwarding properties. These members are `internal`, except `accountManager`, so keeping two names alive would only invite drift. `accountManager` is public, though, so it still needs a look whether anything outside the module uses it.

The rename has to be complete across the module. That covers the view model's own init wiring: the login listener, `initialize()`, the profile-following `combine`, and the login callback that forwards to `onLoginListener`. It also covers the main flow view, the step dispatcher, the dismiss helper that resets `mutableResult`, `mutableSelectedSize` and `mutableLoading`, and the test harness that signs in through the login view model. The harness also touches the login view model's email field, and that is renamed to `emailInput` in the same pass. The rename must not change evaluation order. In the overlay sheet, all flows are still collected before the `if (!active) return` early exit, so they stay subscribed while hidden. The toast overlay is still declared after the navigation content so it draws on top.

Since this is a pure rename, compilation is the main check. Beyond that, the existing harness tests should keep passing unchanged apart from the identifiers. The sign-in flow should still reach a non-null `activeMessage` on `accountManager`. The overlay should still dismiss when `isSyncingFlow` turns true. The inline button should still show a parsed size only in the `SuccessResult` state and null otherwise.